Paging through move position history details loses earlier rows: each new page request empties the accumulated list, so loading page 2 or later drops what page 1 showed. Also, a success response with no detail list or no paging still continues past the empty-result post. Rows should accumulate across pages, with only page 1 starting fresh, and a missing list or paging should yield just the empty response.

Right now getMovHstDtls calls proGrHstDtls?.clear() on every call, whatever pageNo is. The comment further down says page 1 replaces the list and later pages only append rows, but clearing first means there is never anything to append to, so the screen ends up with only the latest page. I'll reset the list only when pageNo == 1. I'm setting it to null rather than clearing, so a fresh list gets built for the new search. That is probably safer if the old list instance was already handed to an observer. Pages after the first keep whatever is there.

In the Success branch, when movHstDtls or paging is null, the code posts an empty MovHstDtlsResponse but then falls through. It goes on to use the null values and may post a second event. Returning from the collect lambda right after the empty post stops that. Tests should check that page 2 appends to page 1's rows, that a page 1 call resets them, and that a null list or null paging produces exactly one empty event.